On first launch, if the user leaves the main screen and comes back while the notification prompt is still open, the withdrawal guide pops up on top of it straight away. The guide should keep waiting its turn in the dialog queue and appear only after the prompt is closed.

The guide's dialog overrides show(). It uses a private mQueued flag so that the first call hands the dialog to DialogManager.addToQueue and every later call goes to super.show(). The assumption is that the next call comes from DialogManager when the guide's turn arrives. But DialogFragment probably calls show() again in onStart whenever the activity returns to the foreground. After a stop/restart, mQueued is already true, so the guide shows immediately and skips the queue while the prompt is still up.

The flag records "was queued", but what matters is whether DialogManager is currently showing this dialog. So I am giving DialogManager an isShowing(dialog) check that compares against mShowingDialog. show() will call super.show() only when that check is true, and otherwise queue the dialog. Showing when it is the guide's turn still depends on showNext setting mShowingDialog before it calls show(); I need to confirm that. I also need to check that addToQueue tolerates the same dialog being queued twice after repeated restarts.

The MainActivity test should pause, stop, restart and resume while the prompt is open, then assert that the latest dialog is still the prompt. After that, dismissing the prompt should bring up the guide.